When a user has more than one location, the background CO2 sync sometimes stores data only for whichever location answers first. The others' CO2 and origin data are missing afterwards. Every location's data should be stored before the job reports success.

Right now the worker calls syncCo2AndOriginUseCase(), swallows errors with catch, and takes firstOrNull(). The use case probably emits once per location as each sync finishes. firstOrNull cancels collection after the first emission, so a slower location's request is cut off and never stored. Switching to lastOrNull keeps collecting until the flow completes, so every location's sync runs to the end. The rule for failures stays as it was: a flow that ends with no value still gives failure(), and WorkManager does not retry that. I also need to update the comment, which still describes firstOrNull.

The test should seed two locations and use a dispatcher that delays the first response by 500 milliseconds. It should check that sync() returns success and that observeCo2AndOrigin holds one entry for each location. The existing failure test should stay as it is, including its single-request count.